The force-upgrade component's event-bus provider factory implements an unclear interface named `epz`. It also calls `eventBus()` on the application component, which doesn't match the provider-method naming used across the other factories. It should be a standard Dagger factory that fetches the bus through the component's consistently named accessor, so the generated graph stays uniform and compiles against the renamed component methods.

Right now `ForceUpgradeEventBusProviderFactory` implements `epz`, an interface whose meaning is unclear. Its `provideEventBus` calls `module.movieClipsApplicationComponent.eventBus()` and throws NullPointerException with "Cannot return null from a non-@Nullable component method" if that returns null. The sibling factories are being moved onto `dagger.internal.Factory`, and the application component's accessors are being renamed to a `provideX` form: `provideEventBus`, `provideStringHelper`, `provideResourceHelper`, `provideOmnitureTracker`. I'll make this factory follow the same pattern rather than keep a one-off alias. Otherwise it either stops compiling against the renamed component or carries a type that no other factory uses.

The fix is to import `dagger.internal.Factory`, implement it, and call `provideEventBus()`. The null check and the per-call, uncached lookup stay exactly as they are. I still need to confirm that the application component really declares `provideEventBus()` and that nothing else still references `epz` or `eventBus()`. A test should check that the factory returns the component's bus and still throws NullPointerException when the component yields null.